The team member action sheet only has a test for Apply Leave. Nothing covers Assign Shift, so a broken dialog or a wrong request would go unnoticed. I want a test that opens Asha Rao's sheet, taps Assign Shift, checks the month's second day, picks "General (09:00 - 18:00)" for it, submits, and confirms that the shift import request reaches the server with her employee id, the shift code and that date. Opening the sheet should also stay reliable when a start-up prompt such as the alarm permission sheet shows up late or lands on top of the sheet.

Right now openSheet logs in, waits for the Teams tab and Asha Rao's row, pops the start-up prompts (the alarm permission sheet) off the navigation stack, taps the row, and returns the first TeamActionViewsDialog it finds in the nav host's child fragments. The only test using it is the Apply Leave one. That test measures and lays out the sheet's menuList by hand, at 1080 wide and up to 1920 tall, because the dialog's window is not laid out on this host. Then it finds the "Apply Leave" row among the bound ItemActionTeamMenuBinding rows.

For Assign Shift I need that same lay-out-and-find step twice more, for the sheet's menu and for the dialog's rvShifts list of ItemAssignShiftBinding rows. Copying the measure/layout block each time would be noisy, so I'm moving it into a reified inline helper, tapRow. It takes the RecyclerView and a predicate, lays the list out the way a phone would, and waits for a matching binding of type B. The Apply Leave test then shrinks to one call, and its behaviour stays the same.

The start-up prompts worry me more once a second test runs through the same login. The alarm permission prompt is timing-dependent: if it queues up after I've closed the others, it covers the sheet, and the dialog I look for is no longer the current destination. I'm fixing this two ways. Before ShellLogin starts, I call ShadowAlarmManager.setCanScheduleExactAlarms(true), so the alarm prompt never enters the queue. After the sheet is found, I keep popping the back stack until the current destination is team_action_dialog again. That way any other late prompt is closed too, and openSheet still returns the sheet.

The Assign Shift test itself taps the "Assign Shift" row's title and waits for an AssignShiftDialog in the host's child fragments. To read state I use its view model, which I get through createViewModel(). I wait until shiftDetails is non-empty. Then I find the row whose item is shiftItems[1], the month's second day, and click its checkBox. Checking rebinds the list, so I look up the row again by attendanceDate before clicking rootLayout. That click should put a SearchableDialog in dialogConfigLiveData, and I call its selectionCallback with "General (09:00 - 18:00)". Each click after the Assign Shift tap is preceded by idling the main looper 3100 ms. My guess is that setSafeOnClickListener throttles repeated clicks, so each tap needs that gap to register. Once isSubmitEnabled is true, I click the Button inside btnSubmit.

This depends on work outside the test. The dialog has to move to the Hilt-generated base and expose createViewModel(), and the shift list fetch has to launch in the view lifecycle scope. AssignShiftVm has to build the searchable shift and weekly-off dropdowns. AssignShiftObserver has to write the picked name into shiftCodeTitle. The Hilt component needs injectors for AssignShiftDialog and TeamShiftSuccessDialog, and the directions class has to exist so the success navigation resolves. The server fixtures ("server-data-team2" and the others) also need to hold the shifts, and I should check they include the General shift with code GS.

The test pins down the request at the end. The first request to /api/TimeOffice/Shift/Import/To/Employee must exist, and its body must contain "employeeId":201, the code "GS", and the checked day's attendanceDate. That proves the member, the shift and the day all made it from the UI into the payload.